In the topic list activity, every place that starts a load of the topic list names its local AsyncTask variable `gettz`. That name is opaque and tells a reader nothing. The same kind of request is named differently across the other list screens: `hgalm`, `task1`, `mThread`, `h`. Reading and comparing these paging flows is harder than it needs to be. The wanted outcome is one clear, consistent local name for these one-shot request tasks across the screens. Behaviour must not change: the same parameters, the same paging, the same refresh after a like or an unlike.

In WDZTActivity, `Http_getTopicList` is created and run from five places. The initial load, `onHeaderRefresh`, and the like and unlike callbacks all pass an empty lastId, "10", an empty label and type "0" so the result replaces the list. `onFooterRefresh` passes the id of the last item in `attention_list` with type "1" so the result is appended. Every one of these stores the task in a local called `gettz`, and it is used once and immediately executed. The name is unclear. It does not match the class it holds, and it is the same name used for unrelated user-list tasks in other activities. That is the whole problem: readability and consistency, not behaviour.

I'm choosing `task` because it describes what the variable is, an AsyncTask instance, without tying it to the request type. It fits identically in every call site, including `YYJLActivity`'s switch, where one variable is reassigned per case. I considered inlining each call as `new Http_getTopicList(...).execute()` and dropping the variable entirely. That would be shorter, but it would make these sites look different from the ones in other files, where the lines are long and split. It would also drop a convenient place to attach the task later if anyone wants to cancel it. A uniform rename keeps every call's shape exactly as it is.

The edge cases are about scope. Each `gettz` is declared in a separate method or branch, so renaming to `task` introduces no shadowing inside WDZTActivity. I should still check that no field or outer variable named `task` is visible in those scopes. The like and unlike handlers sit inside inner classes where `userId+""` is used. Those handlers probably run in `onPostExecute` of another AsyncTask, and a local named `task` there must not collide with anything in the enclosing class. The arguments stay byte-for-byte the same, including the `userId+""` versus `getUser_2().userId` difference between the callbacks and the other call sites.

The same rename goes into JianYouActivity, PingLunActivity, GuanZhuActivity, AttentionUserListActivity and YYJLActivity, so the convention holds across the list screens. There is nothing new to unit test. What matters is that the project compiles and that each screen still issues identical requests. The first page loads on open, a footer pull appends from the last id, a header pull replaces, and a like or unlike reloads the first page.